When one of the per-type count requests in the GPS search fails or the waiting thread is interrupted, the executor that runs the size requests is never shut down, so its threads linger after each failed search. The pool should always be released once the waits end, however they end.

The search submits one SizeRequestThread per type to the services executor. It then waits on each Future inside a try that catches InterruptedException and ExecutionException and only prints their stack traces. The comment says the pool is shut down only after every count completes, so the shutdown probably sits on the normal path. An exception from future.get() would then skip it, and a new pool's threads would stay alive after every failed query.

I am putting services.shutdown() in a finally on that try so it runs on success and on either caught exception. If a shutdown call still sits on the success path, I remove it so there is one clear exit point. I also update the comment. shutdown() rather than shutdownNow() is enough here, because a failed wait should not be turned into cancelling the other counts. A test should make one count throw and check that the executor reports isShutdown afterward.